CountersPointer is a very long class of field accessors. A reader who opens it partway down sees only per-method notes, with nothing explaining what the accessors as a group do. The class needs plain overview notes at intervals through the file. They should say that each accessor only adds a field offset from Counters to the base address and wraps the sum, without reading target memory. They should explain how the typed accessor and the _EA accessor relate. They should also say that results depend on the Counters offsets matching the inspected layout. The code's behaviour must not change.

Every accessor in this class works the same way. It takes the inherited `address` from StructurePointer, adds a static offset constant from Counters, such as `Counters._count_of_SIGNATURE_INFO_TYPE_Offset_`, and casts the sum to a pointer class. For most fields the target is StatsCounterPointer, and some fields use HistogramPointer or HistogramTimerPointer. Most fields also have an `_EA` twin that casts the same sum to PointerPointer. Each method carries a `GeneratedFieldAccessor` annotation whose `offsetFieldName` and `declaredType` must agree with the body. The existing per-method javadoc covers single details, such as the StatsCounter being embedded by value or the annotation name needing to match. None of it gives the overall picture.

The gap matters because the file runs to thousands of lines. Someone jumping to an accessor for `keyed_store_inline_miss_` or `quote_json_char_recount_` cannot easily tell four things: that no target memory is read, that a bad address only shows up when the returned view is dereferenced, that the typed and EA forms give the same numeric address, and that the layout lives entirely in Counters. Those facts decide how a caller debugs a wrong value from a dump.

One obvious approach is a single class-level javadoc. It would sit far from most of the methods, so I'd rather put a short overview block at the start of each section, just ahead of the existing method javadoc. Each block restates the core facts in its own words: only address arithmetic, offsets from Counters, and validity tied to the dump's layout. Some blocks also name what a section covers, such as the keyed call, load and store counters. Rewriting each method's javadoc would touch hundreds of comments for little gain. A consequence of this placement is that javadoc attaches only the nearer comment to the method. The overview blocks are therefore for people reading the source, not generated docs, which is acceptable for this purpose. I'll use line comments in a couple of spots where a one-line header is enough.

I have to keep every claim true to the bodies. The worked example holds: a base of 0x1000 plus an offset of 0x18 gives 0x1018 in both forms. One point needs a check before I write it. I want to say accessors reject a zero base and that an instance at address 0 stands for a null structure. The body I can quote, the `count_of_SIGNATURE_INFO_TYPE_` one, simply returns the cast sum. So I need to confirm where any null handling happens, probably in the inherited machinery or at the throw of CorruptDataException, before wording that firmly. I also won't claim the accessors come in offset order, since they are listed by name.

Other copies of CountersPointer elsewhere in the project are getting the same kind of section notes. I'll keep the wording consistent with them, with the same points on Counters holding the layout and EA meaning address-of, so readers moving between them aren't misled. No offsets, signatures or annotations change.

Since this is comment-only, the main check is that the file still compiles and that the javadoc build doesn't start failing on the extra blocks. If a test is worth having, it should pin the documented contract. For a given base, the typed accessor and its `_EA` twin should return the same address, equal to base plus the Counters constant, and calling either should not touch target memory. That way the comments can't quietly drift from the behaviour.